When a User is passed through a Parcel, for example between activities or across saved state, the isSegmentA flag is lost and comes back false. Segment-specific behaviour can then silently change after a screen transition. The flag should survive parcelling unchanged.

The User class implements Parcelable. Its writeToParcel writes a long run of fields, ending with messageCount, commentCount, rights and noAccounts. The Parcel constructor reads them back in the same order. isSegmentA is in neither, so any User rebuilt from a Parcel gets the default false. The fix is to write isSegmentA as a byte, 1 or 0, right after rights. The constructor then reads a byte at the same spot and treats non-zero as true.

I use a byte rather than writeValue because the field is a primitive boolean and cannot be null. That matches the usual Parcelable idiom. Order is the real risk: the write and the read must sit at the same position, before noAccounts in both, or every later field shifts. A round-trip test should parcel a User with isSegmentA set to true and with it false, unparcel it, and check that isSegmentA, rights and noAccounts all come back intact.